In the point editor, the "Nom :" text field has no preferred width. It sizes itself from its current content, so a short or empty name leaves it cramped and the panel width may shift. The name field should start at a comfortable fixed width while still stretching with the dialog.

In EPointEditorComposite the layout is a two-column GridLayout. The ETextString bound to POINT_SPROG__NAME gets a GridData with FILL and grabExcessHorizontalSpace, but no widthHint. Its preferred width therefore comes from the text it holds. When the parent packs or computes its size, an empty or short name gives a narrow column, and the column probably changes as different points are edited. The address field shares the same column, so it follows the name field's width.

I set widthHint to 200 on the name's GridData, which needs a local variable instead of an inline constructor. Keeping FILL and the grab flag means the field still grows when space is available; the hint only fixes the preferred size. I leave the ETextInteger alone because it sits in the same column and picks up the width. Other editor composites probably have the same issue and may need the same treatment. There is little to test automatically beyond checking that the composite's computed width no longer collapses with an empty name.